The pointer-input handler in `d_2` reads the packed size by casting the incoming `PointerInputScope` to `D_2` and reading its `z` field directly. This ties the handler to one concrete class and fails for any other scope. The width should come from the packed size whatever the scope is. That keeps the gesture handler working, and it should match the sibling handler `f_2`.

Right now `invoke` casts `pointerScope` to `D_2`, reads the field `z`, shifts it right by 32 and keeps the high half as the width. It then passes that width into a new `c_2` and calls `H_2.i`. If the result is suspended, it goes back up to the caller. Otherwise the call has finished and Unit is returned. The direct field access assumes every scope is a `D_2`. If a different `PointerInputScope` arrives, the cast throws. Even when it doesn't, the handler depends on how `D_2` stores its size internally.

I'll read the size through a static accessor `D_2.z` that takes a `PointerInputScope`, and do the same in `f_2` so both handlers stay consistent. The `>> 32` and int truncation stay as they are, so the width value doesn't change. I still need to check that this accessor exists with that signature and returns the same packed long. Other files referencing `D_2` may need updates too, such as the painter type now being `Painter`. A test should confirm the width passed to `c_2` equals the high 32 bits of the size, including for scopes that aren't `D_2`.